In the AI drawing list, paging sometimes breaks. When the last page arrives, the "no more data" footer can be lost once the page's items are applied. When a load-more request fails, the footer never offers a retry. Paging should end cleanly on the last page, and a failed page load should show a retryable failure state.

The success callback stops the load-more spinner with loadMoreComplete. It then calls loadMoreEnd if hasLoadMore(items.size) says this is the last page, and only after that applies the items, with setNewData on refresh or addData on load-more. With an adapter like this, setNewData probably resets the load-more state, so on a refresh the end marker set just before can be wiped. A short first page would then still trigger load-more. I'll move the loadMoreEnd check after the data is applied, so the end state is the last thing set for the page.

onFailure is empty, so a failed load-more leaves the footer stuck with no retry. On failure I'll call loadMoreFail, but only when !isRefresh. A refresh failure has no load-more footer to update, and onCompleted already clears mRefreshLayout's refreshing flag. Tests should check three things: a short refresh page ends paging, a full page keeps paging, and a failed load-more shows the fail footer while a failed refresh leaves it alone.